The script-scanning code in the web code check controller strips query strings from script paths and compares record keys null-safely with hand-written logic. Similar logic is repeated in other classes. I want it expressed through the shared string utilities, with identical behaviour, so it is shorter and consistent.

Right now, when a script path comes out of mat.group(1), the code looks for "?" and, if it finds one, cuts the path there. Later, while checking whether a WebCodeCheckInfo with the same key already exists in the collection, it uses a ternary so that two null keys count as equal. Both are correct, but they hand-roll what commons-lang3 StringUtils already provides, and the sibling process controller does the same path trimming. substringBefore(fullPath, "?") returns the whole string when there is no "?" and cuts at the first one otherwise, which matches the current behaviour for any non-null path. StringUtils.equals treats null as equal to null and null as unequal to a value, just like the ternary.

One caveat: the path call uses the fully qualified lang3 class, but the key comparison uses the unqualified StringUtils that the file already imports. I still need to check that this imported class has a null-safe equals with the same meaning. Tests should cover a path with a query string, a path without one, and key matching for null and non-null keys.